The payment-card code calls the Adyen client-encryption card through a type named a_2, with single-letter methods like e(), so nobody can tell what the spinner row displays or what the add-card listener passes along. Payment screens should use the library's readable Card type and its named accessors, so card-selection and card-adding code is clear and consistent across screens.

Right now SelectPaymentCardsFragment declares CardAddedListener.onCardCreated(a_2 card). Its CardSpinnerAdapter keeps a List<a_2> of encryptedCards after the placeholder row and the saved HistoryCard rows. For an a_2 item it sets the row text from card.e() and hides the icon. CardInputDialog fills an a_2.b_2 builder through e, a, b, c and d, then calls a(). Only the surrounding code shows which call is the number and which is the CVC. The new ManagePaymentsActivity implements the same listener taking Card and hands that to PaymentRequests.addAdyenCard, so the listener signature here has to change to Card. Adding a wrapper or adapter class would only add another layer over names that are already unclear, so I'll switch to Card directly and rename the adapter's javadoc reference to match.

The risky part is the accessor. I'm replacing e() with getNumber(), and the dialog's builder call that set the number was also e(), so getNumber() should give the same value: the hyphen-stripped number. I still need to check whether that number is masked before it reaches the spinner. PaymentRequests.addAdyenCard probably needs its parameter type updated too, and that needs a look. A test should check that a Card item in the spinner shows getNumber() with the icon hidden. It should also check that onCardCreated receives a Card whose number, CVC, expiry month/year and holder name match the form and session user.